Logging out from the side menu has no test coverage today, and we have no guarantee that it actually signs the user out. The expected outcome: the app drops its login state and ticket, clears the saved ticket preference, hands the previous login type (Google, for example) to the centralized login screen so it can sign out there, and notifies the server with a logout call. A regression here could leave users half-logged-in.

The existing tests in CentralizeLoginActivityTest cover login flows that end with LoginActivity receiving a "finish" action. Logout is a different path. LoginActivity is started with "nav_login", "action" set to "finish", and a "loginEvent" of "logout". From there it should presumably launch CentralizeLoginActivity with an EXTRA_LOGOUT_TYPE so the provider-side session ends, and it should also reset local state. I want one test that pins all of these effects together. Checking only the started intent would miss the state that lingers afterwards.

For the setup, I mark SysApplication as logged in and give the TicketManager a ticket and TYPE_GOOGLE. I also write Pref_Ticket and Pref_Last_Login_Type into default prefs, so there is something to clear. The fake server answers the encrypted "/EMS/fbu" endpoint with OK. The test then asserts five things: the next started activity is CentralizeLoginActivity carrying TYPE_GOOGLE's ordinal; isLogin is false; the ticket is empty; the login type is TYPE_NONE; and Pref_Ticket is gone. The server call probably runs in the background, so I use waitFor on server.seen before I check that the form carried dologout set to "true". Reading the logout type has to happen before the reset, or the extra would be TYPE_NONE. The test catches that ordering mistake.